When the main screen comes back to the foreground, nothing starts location tracking unless a navigation service is already running it. The map should follow the user's position as soon as the screen is visible. It should not start tracking a second time when tracking is already on.

Today MainActivity.onResume only calls super.onResume and menu.onResume. Nothing there asks the geolocation layer for fixes, so the map's position probably stays stale until something else, such as a navigation service, happens to start tracking. I'll fetch the GeoLocationManager through MainModule.provideGeoLocationManager(this). That gives the same shared instance the rest of the app uses, not a fresh one tied to the activity. Then I call startTracking only when isTracking reports false, so a service already tracking isn't restarted or duplicated.

I still need to check what happens on pause. Tracking started here may keep running after the activity goes to the background, so any stop logic belongs elsewhere and needs a look. Tests should pin down three things: resuming the map screen with no service makes injected location fixes move the map. A running navigation service keeps its tracking untouched. Repeated resumes don't start tracking twice.